The card list's retry test does not exercise the real recovery path. It calls the fragment's network callback directly, so it would still pass if the app never noticed connectivity coming back. The test should show that when the network drops and returns, the list on the retry screen reloads by itself and shows its content. Its wait should also be bounded by time, not by a count of loops.

Right now the retry test starts the activity, waits for the retry layout, queues an empty first page and then calls fragment(activity).onNetworkStatusChanged(true) itself. That skips everything between the system's connectivity broadcast and the fragment: the network monitor, its receiver registration and how it fans out to listeners. A broken link there would go unnoticed. I want to drive it the way a device does. I take the ConnectivityManager from the application context and keep its active NetworkInfo. I set the active network to null through the shadow, send CONNECTIVITY_ACTION and idle the main looper so the "lost" state lands first. Then I queue page 1, restore the saved NetworkInfo and broadcast again. Only a real lost-then-regained transition should make the list reload, so sending both broadcasts matters. A single "connected" broadcast might be ignored as no change.

The waitFor helper loops 250 times. How long that takes depends on how fast each idle step runs, so I change it to a 20-second deadline on System.currentTimeMillis. I make the same change in BaseListViewTest's helper. The test should pin down that after reconnecting, the empty-content view appears and the retry layout is gone.